Every callback that touches an owner's view binding must first cast the generic `binding` field to the concrete binding class, for example `((InviteContactsBinding) this.activity.binding).refreshLayout`. This is repeated across the contacts, groups, meetings, files and members screens. It is noisy and fragile: a wrong cast compiles and only fails at runtime. Callers should be able to reach `binding.refreshLayout` and `binding.editInput` directly, with the compiler checking the type.

Right now `ContactsLoadCallback` casts `this.activity.binding` to `InviteContactsBinding` every time it touches `refreshLayout`. It does this in the empty-keyword success path with `a(false)`, in the no-more-data branch with `a(true)`, and in `onFinish` for `b()` and `g()`. The owner's `binding` field is probably declared as a base type, so each access needs a cast. The other callbacks share the same pattern with their own binding classes: `CommonListBinding`, `FragmentGroupsBinding`, `RecyclerWithSearchBinding`, `MeetingFilesBinding` and others. Per-call-site helpers would only move the casts around. The cleaner fix is for each owner's base class to be generic over its binding type, so `binding` already has the concrete type. Then the callbacks simply drop their casts.

Every owner class has to declare its concrete binding type argument. Otherwise the calls to `refreshLayout` and `editInput` will not compile, which is exactly the check I want. Behaviour must not change at all. The order of `b()` and `g()` calls stays as it is, and so do the `a(true)`/`a(false)` branches. For testing, I'm relying on compilation across all the changed callers. A quick check of pull-to-refresh and load-more on the contacts screen should confirm the refresh layout still finishes.